The wifi list view model no longer builds against the current shared modules. Several helpers it depends on now live in different packages, and others have changed shape: the GPS and wifi checks, the ad loader, the network data singleton, the app context, the password dialog and the wifi toggle. The screen has to compile again and keep behaving as it does today. It should still show the right state row when location permission, GPS or wifi is missing. It should still load and report ads, request location permission, scan, show the connect dialog, and turn wifi on when asked.

Today `WifiViewModel` imports classes from packages that no longer match the rest of the app. `Logs`, `DebugLog`, `StringCodec`, `StringDecoder`, `LiveValue`, `launchInScope` and the Rx helpers behind `AdViewHolder`, `FunctionDefaults` and `subscribeBy` all point at the old locations. Its calls also assume older signatures. `LocationUtils.isGpsEnabled` and `WifiUtils.isWifiEnabled2` are read as properties. `AdLoader.getInstance().loadAdIntoView` takes an untyped `Callback2` whose `accept(Any?)` casts to `AdEntry`. The code calls `NetworkData.instance` and `AppContext.getApplication()`, and it reaches into `WifiDialogFragment` through `setContent`, `setCancelListener` and `setConfirmButton`. The neighbouring list fragment and password dialog are being moved onto the same packages, so this class has to follow them.

Most of the fix is pointing imports at where things live now. Where a class kept its old role but changed name, I alias it on import: `AccountRepository as Logs`, `TextHelper as StringCodec` and `StringDecoder`, `MutableLiveData as LiveValue`, `Functions as FunctionDefaults`, `ObservableJust as AdViewHolder`. That keeps the body readable and the change small. Renaming every use site would touch far more lines for no change in behaviour, and the sibling files already use the same aliasing style. `subscribeBy` comes from the rxjava3 kotlin extensions, matching the list fragment.

The GPS and wifi checks are functions now, so both `buildScanList` and `startScan` call `isGpsEnabled()` and `isWifiEnabled2()`. The order of checks in the scan list stays the same. Location permission comes first, then GPS, then wifi, then an empty result, so the state row the user sees does not change. For the ad path I switch to `AdLoader.instance.loadAd` with a `Callback2<AdEntry<AdSession2>>`. The parameter is non-null and already typed, so the cast goes away and the `when` on `entry.status.ordinal` stays as it is. I need to confirm the loader never passes null, because the old signature allowed it.

The scan coroutine used to hand a `StartScanSuspend(null)` instance straight to `withContext`. The current `StartScanSuspend` takes no argument, so I wrap it in a lambda that calls `invoke()` on the IO dispatcher. The boolean result and the logging after it stay unchanged. `StoragePermissionHandler` now needs its type argument spelled out as `<Any>` to match the `ObservableJust<Any>` source. The error and completion handlers are still `ON_ERROR_MISSING` and `EMPTY_ACTION`.

The dialog builder maps one to one. The message text goes through `setMessage`. The dismiss-only `EmptyClickListener` becomes the secondary action, and the confirm label with `ForwardingClickListener(onConfirm, data)` becomes the primary action. I want to check that secondary really means the cancel button in the current `WifiDialogFragment` and not some other slot. For case 1009, `enableWifi()` no longer exists, so I call `setWifiEnabled2(true)`. It is worth a look whether that needs the same permission handling on newer Android versions that the old helper may have had.

Tests should pin down a few things. `buildScanList` must return the location-permission, GPS-disabled, wifi-disabled and empty-scan markers under the matching conditions, in that priority. The ad callback must still react to the status ordinal without a cast failure. The connect dialog must wire confirm to `onConfirm` with the selected network and cancel to dismiss. Action 1009 must turn wifi on. A successful permission grant must still refresh both the connection info and the wifi list on `NetworkData`.